The upload screen (the Uploadfile activity) has a lot of ceremony around simple things. It copies strings into extra CharSequence variables before calling setText. It checks the AM/PM field against a bare 0. It reads the uploaded URL from the JSON twice. The message helper copies its argument into a misspelled local just so the toast runnable can use it. None of this changes behaviour, but it makes the file harder to read and easy to get wrong later. Tidy these spots so the code says what it means, with the screen behaving exactly as it does now.

Right now the progress handler builds a percentage string and then wraps it as a new String stored in a CharSequence before handing it to tv_per.setText. In onCreate, file_name and file_size each go through a separately named CharSequence local (csmsg, csmsg1) before being set on tv_flNm and tv_flSz. The timestamp code decides between "AM" and "PM" by comparing calendar.get(Calendar.AM_PM) to 0. After a successful upload, the code calls jurl.getString("url") into a local, calls it again for the log line, and then copies the local into url_link. The message method takes a plain String and copies it into a final local called mesage so the anonymous Runnable can capture it.

All of these are readability issues, not bugs, so I want a minimal cleanup with identical output. A String already is a CharSequence, so tv_per can take strPer directly. For the two file labels I keep the new String(...) call, because I haven't checked what types file_name and file_size are, and keeping the constructor means nothing changes in case either isn't a plain String. Comparing against Calendar.AM instead of 0 names the intent; Calendar.AM is 0, so the branch is the same. The URL is assigned straight to url_link and the log uses that field, which removes the second JSON lookup. Declaring the parameter msg final lets the runnable capture it and drops the misspelled copy. I leave the posting through mhandler alone, since the comment explains that the toast must run on the UI thread.

Nothing else should need to change. A quick check should confirm that the percent text, the file name and size labels, and the AM/PM label look the same as before. It should also confirm that the Send_forward intent still carries the same url_link, and that toasts still appear when message is called from the worker thread.